When a trip is uploaded to Strava and the server returns a positive activity id, the app keeps that id in a field the Strava sync never reads. The sync then treats an uploaded trip as unlinked. The returned id should be saved where the sync looks for it and persisted, so uploaded trips stay linked to their Strava activity.

After a successful upload, the Strava activity stores the activity id in `trip.remoteId` and saves it with a blocking `trip.update()`. The Strava sync reads the remote id from `endId`, so the stored value is never used and the link between the local trip and the Strava activity is lost. The fix is to write `upload.getActivityId()` into `trip.endId`. I'll persist it with `trip.updateAsync(null, false)` so the save doesn't hold up this flow, though I still need to check exactly what those two arguments do. I could instead teach the sync to also read `remoteId`, but then two fields would mean the same thing. Putting the id where its one reader already looks is simpler. I'll also fix the comment so it says `endId` is the field the sync reads.

The GPX export used for the temporary upload file now comes from `GpxExporter.toGpx(trip, "UTF-8")` instead of `TrackFileWriter`. The Trainingstagebuch integration makes the same switch, so the import and the call site change together. The failure branches stay as they are: a non-positive id shows the server's error text or an empty string and leaves `endId` alone. A test should check that a positive activity id ends up in `endId` and survives a reload of the trip, and that a failed upload changes neither field.